Once the profile save succeeds, the post-creation flow must still take the draft and result LiveData from PostCreator. That way it records the post ID and reports success to the screen that started it. This listener should reach them the same way the failure listeners now do.

Today `onSuccess` takes the draft with `PostCreator.getNewPostData(parent)` and copies `parent.postId` into its `postId` field after a not-null check. It then signals success with `TextHelpers.dispatchEvent(true, null, null, 6, ...)`, passing `PostCreator.getCreateResult(parent)`, and finally sets `parent.loading` to false. The failure listeners for profile save and quest upload are moving to the static accessors `access$getCreateResult$p` on PostCreator; the reason for that naming is unclear. This success path still uses the older getter names, so it probably no longer lines up with what PostCreator exposes. I am switching both reads to `access$getNewPostData$p` and `access$getCreateResult$p` rather than reading the parent's fields directly, so every listener uses one accessor path.

PostCreator is gaining `createPost`, which stores the draft and the result LiveData before `uploadPost` runs. A test should start the flow that way, fire `onSuccess`, and check three things: the stored draft carries `parent.postId`, the given LiveData receives the success event, and `loading` ends false.